The carrier waybill detail screen registers a navigation route listener on the BdNaviManager singleton and never releases it. After the detail screen is closed, a route planned elsewhere, such as the one Take order plans, still reaches that listener. The closed screen then tries to show a loading dialog and react to the route. The wanted outcome is that once the detail screen's activity is destroyed, route events no longer touch it: no dialog appears, and the singleton holds no reference to the dead screen.

CarrierWayBillDetailParentView registers an anonymous NaviRouteInterface on BdNaviManager through addNaviRouteListener every time showView runs. In that listener, routeStart shows loading, success and failure dismiss it, and routeToNavi calls goToNaviActivity. Nothing ever unregisters it. Because BdNaviManager is a singleton, it keeps the listener, and through the listener the closed screen's context, after the activity is gone. Any later routePlanToNavi call then drives UI on a destroyed screen.

The fix is to tie the registration to the hosting activity's lifecycle. mContext is already cast to FragmentActivity in this class, so I can add a LifecycleEventObserver to its Lifecycle. On ON_DESTROY the observer clears the listener by passing null to addNaviRouteInterface. This relies on addNaviRouteInterface holding a single listener that is replaced on each call rather than appended. Nothing shown here confirms that, so I still need to check BdNaviManager. If it keeps a list, passing null would not remove anything and I would need a real remove method. I prefer hooking the lifecycle over asking each caller to clean up in onDestroy, because this view has no teardown hook of its own. One edge case: if another screen registered its own listener after this one, clearing on destroy would also wipe that newer listener. That needs a look too. showView can also run several times, which adds one observer per call. This is harmless, but I should keep it in mind.

The test should open WayBillContentActivity on the CarrierWayBillDetailFragment path with a stubbed waybill and wait until the waybill number shows. It then pauses, stops and destroys the activity and records the count of shown dialogs. Next it calls routePlanToNavi and idles the main looper. Finally it asserts that the number of shown dialogs is unchanged, which proves the closed screen no longer reacts to route events.